The login step in the detail-page collect test ticks the agreement box by calling setChecked on the CheckBox directly. No user ever does that, and it skips whatever the view does on a real touch. The test should tick the box the way a finger would.

In DetailActionsTest, tapping ivCollect opens a LoginDialog. The test then casts cbAgree to CheckBox and calls setChecked(true) before clicking vLogin and checking that AppUserManager has a cached config. Setting the state programmatically skips the touch path, including any click listener or touch handling on the box. So a login that only works when the box is checked from code would still pass. The other tests moving to Jobs.tap on their dialogs show the same intent: reach views the way a real touch does.

I'll replace the setChecked call with Jobs.tap on cbAgree and drop the CheckBox import, which nothing else in this file uses. I'm leaving the vLogin performClick as it is. Some sibling tests add a w360dp-h640dp qualifier next to Jobs.tap, probably so that dialogs have room to lay out on screen. I still need to check whether this test needs the same. The test should pin down that one real tap on the agreement box is enough for login to cache the config.